Several render-thread helpers that compute a per-type limit still bound-check `typeId` against `GameLoader.states`. That name no longer matches how the loader exposes its ordered sequence of load steps. The rest of the project is being moved onto the clearer naming, and these helpers are now out of step with it. This file should follow the loader's current naming so the project builds consistently and readers can see what the bound really refers to. The computed values must stay exactly as they are today.

In four places in `RenderThread` the same fallback logic runs. If `meta.castsShadow` is set and the scaled `position` is below the scaled `meta.width`, it returns the scaled position plus one. Otherwise it checks that `typeId` is at least zero and strictly less than the loader array's length minus one. If so, it returns either the scaled width or the scaled height, depending on whether the scaled position equals the scaled height. Anything out of range gets 100. The only thing that needs to change is what that bound reads from. The loader's array is now referred to as `steps` instead of `states`, so every `GameLoader.states.length - 1` becomes `GameLoader.steps.length - 1`.

I could add a small accessor on the loader for the step count, or pull the repeated expression into one helper. That would be a bigger change than a rename calls for, and it would mix in a refactor that is harder to review. Other files in the same sweep seem to be doing similar mechanical replacements. For example, a `ScriptOps7` lookup is being rewritten to go through `Lookup.find` with `ValueType.valuesFor`. So I'll keep this one a like-for-like substitution at all four sites, including the one inside the try block that catches `RuntimeException`.

The exclusive upper bound of `length - 1`, the zero lower bound, the 100 default and all the multiplier constants stay exactly as they are. I won't reinterpret them. I still need to search the project for any remaining `GameLoader.states` uses outside this file, because any missed reference breaks compilation. A test should pin the boundary behaviour. With `castsShadow` false, a `typeId` of `steps.length - 2` should still give the width/height branch, while `steps.length - 1` and -1 should both give 100. The shadow branch should be unaffected.